The app-wide current-user field on MyApp is spelled `mUSer`, and a TTS speak parameter is spelled `bHightSpeed`. These typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

MePage reads and clears `MyApp.getInstance().mUSer` in three places. The exit button clears it. So does the cancel-account callback when `result` is true. In `onResume()`, a null check on it decides whether the header or the logged-in rows are shown. The awkward casing is easy to mistype and hard to grep. Because it is a public field, renaming it to `mUser` means every reader and writer has to move at the same time. I could add a getter and setter instead, but that would be a larger change to the access pattern than this cleanup needs. A plain rename of the declaration keeps every behaviour identical.

The other users need the same rename. They include LoginActivity, ChangeUserActivity, `MainActivity.start2Login()`, the initialisation from `DataSupport.findFirst` in `MyApp.onCreate`, and the tests that assert on the field. While I'm in MyApp I'll also fix `bHightSpeed` to `bHighSpeed` in the `speak` overloads and their comment. No logic changes. The existing tests are enough to pin down the behaviour: exit nulls the user and shows `header2`, and login and account changes populate the field. They only need to compile against the new name.